RecordMessage2 and its sibling message classes still extend ProtoParser, implement DynamicMessageSource, and register through ProtoParser.registerDefaultInstance. The other message classes are moving to a different shared base. RecordMessage2 should follow them, so all messages register and behave the same way and the codebase keeps compiling consistently.

Right now RecordMessage2 extends ProtoParser and implements DynamicMessageSource. Its static initializer creates the default instance, stores it in DEFAULT_INSTANCE, and calls ProtoParser.registerDefaultInstance. It then builds DESCRIPTOR through ProtoParser.newMessageExtension from ExtendedRecord.DEFAULT_INSTANCE and the default instance. Sibling messages such as Attachment, RangeList, BareRecord and LocaleTagProto are moving to extend yze, implement zam, and register with yze.D(Class, instance). If RecordMessage2 stays on the old base, it will be the odd one out in that registry.

I'll switch the superclass, the interface and the registration call to the yze/zam forms. I keep the registration after DEFAULT_INSTANCE is assigned and before DESCRIPTOR is built, so the ordering stays as it is. I'm leaving the ProtoParser.newMessageExtension call in place, because the descriptor path isn't part of this move. Whether that helper should also migrate still needs a look. Also still to check: that yze.D has the same signature and side effects as registerDefaultInstance, and that nothing casts RecordMessage2 to ProtoParser or DynamicMessageSource. A test should load the class and confirm that yze returns the registered default instance and that DESCRIPTOR is non-null.